On the store description screen, picking a photo with the camera can fail after returning from the camera app, because Android may kill and recreate the activity and the pending photo file is lost. Network failures are also silent: a failed submit leaves the progress dialog on screen, and a failed load of the store introduction shows nothing. Users should get the photo back and see clear error tips.

StoreDesActivity keeps the camera output target in the field mCurrentPhotoFile. That field lives only in memory. When the camera app is in the foreground, the system can destroy our activity. When it comes back, onCreate runs with a fresh instance, mCurrentPhotoFile is null, and the result handler probably has no file to read. The fix is to write the file's path into the Bundle in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState holds that key. I restore it right after super.onCreate, before setAbContentView and GetStoreInfo, so it is ready before any activity result arrives. I keep the path as a String instead of making the field Parcelable, because a File only needs its path. Both sides check for null: we save nothing when no capture is pending, and we restore only when the string exists.

Both onFailure callbacks are empty right now. In the submit path the success path probably dismisses the dialog, so a failure leaves it spinning forever. There I call MsLDialogUtil.removeDialog and show an error tip, "提交失败", through MsLToastUtil.showTips with tips_error. The fetch in GetStoreInfo gets the tip "获取店铺介绍失败". A test should rotate or kill the activity during capture and confirm the photo is still handled. It should also force network errors and check that the dialog is dismissed and the tips appear.